The bus line detail test logs a user in through a separate `StubLogin` helper, while the rest of its setup already goes through `AppHost`. Tests should sign a user in through the host's own entry point, `AppHost.signIn`. The favourite ("收藏") flow should then be exercised the same way the host handles login, with no side channel.

In `BuslineDetailActivityTest`, the favourite step first checks that tapping while logged out launches `LoginActivity` with `isTurnMain` false. It then calls `StubLogin.login("13900139011")`, taps "收藏", waits for "已收藏" and taps it again. The station detail test does the same with its own number. I want both to sign in through `AppHost.signIn`, so login goes through one place instead of a stub class kept next to the host. I'm not adding a fake session through `SpUtils` either. That would tie the tests to storage details that the host should own.

The call takes the same phone-number string, so the argument and the assertions that follow stay as they are. With no other use in this file, the `StubLogin` import goes. I still need to check that `signIn` updates the login state the activity reads on the next tap, because the wait for "已收藏" depends on that. I also need to find any remaining `StubLogin` callers before it goes away.